The stock detail banner misbehaves for options and warrants. Overriding detail callbacks still run the parent's handling before loading the banner for the underlying counter. The banner image also needs a placeholder and rounded corners consistent with other banners, tolerating a missing URL.

Right now onOptionDetail and onWarrantDetail call super before loadBanner with the underlying counter id. I want these overrides to own the behaviour outright, so I drop the super calls. What the parent does on those callbacks still needs a look. If it also triggers a load or changes visibility, calling it probably causes a duplicate or conflicting banner load. A null detail still passes null into loadBanner, which skips the load, so that path stays unchanged.

For the image, the banner currently goes through loadPlaceholderDrawable with a resolved skin drawable. I switch to ImageLoader2.loadWithPlaceholderAndRadius, which takes a resource id, so I resolve the placeholder with SkinCompatResources.getTargetResId instead of getDrawable. That call needs a non-null string, so bannerUrl falls back to "". The remaining arguments, which probably include the radius, need checking against the new signature. A test should confirm that an option or warrant detail produces exactly one banner load, and that an empty URL shows the placeholder.